After the screen is rebuilt, for example when the phone is turned, the old MainActivity keeps being refreshed from backgroundservice. Its refresh chain does not stop, and more than one chain can end up running. Only the visible screen should keep refreshing.

Today refreshRunnable reposts itself every 1000 ms as long as backgroundservice.activityVisible is 1. onPause only clears that flag, so one run is still queued. If onResume runs before that queued run fires, as it does when the screen is recreated, the flag is probably already back at 1. The old run then sees the flag set and keeps its chain going, updating the old instance's views. Meanwhile onResume starts a new chain, so two chains now run side by side. The flag is shared through backgroundservice, so it cannot tell the old instance from the new one.

I could try to make the flag tell instances apart, but the simpler fix is to cancel the queued run itself. onPause calls handler.removeCallbacks(refreshRunnable). I keep clearing the flag because it still stops a run that is already executing from reposting, and other code may read it. The comments on the runnable and in onPause need updating to match. The test should recreate the activity, change pin, tick, and check that the old instance's pinText still shows the earlier value.